In WhtBusCard, the method that merges the common and wht Bundle arrays into transElements uses loop counters named i2 and i3. These names hide which source array each loop walks. Give them names that say what they index, so the merge is easier to read and review. Behaviour must stay exactly the same.

The method makes one Bundle array sized common.length plus wht.length. It copies common in first, then wht. The running write position is i, and each loop has its own read counter, i2 for common and i3 for wht. Each step also creates a temporary j or j2 that holds i + 1 before assigning it back. Nothing is broken. The trouble is that i, i2 and i3 look alike, so it is easy to misread which one indexes the destination and which one indexes a source. I will rename i2 to commonIndex and i3 to whtIndex so each counter names its array.

I could also rewrite the loops as System.arraycopy calls or for-each loops, or drop the j temporaries. That would change the shape of the code rather than only its naming, and I want this to be a zero-risk edit, so I will leave i, j and j2 and the while structure alone. No other code should depend on local variable names. The output order and length stay the same. A test should confirm that common's elements appear first, then wht's, including when either array is empty.